The command class builds an FspCecHvMemDefragStatus into a local variable and then returns that variable on a separate line. The temporary adds nothing. The method should return the built status directly, with behaviour unchanged, so the method reads more simply.

Right now the method collects its fields (mMemDefragId, mMemDefragType, mMemDefragStatus, mTimeOutInSec, mTargetLmbSize, mCurrMirroredLmbSize, mStartMirroredLmbSize, and whatever sits between them) into a new FspCecHvMemDefragStatus. It stores the result in `stat` and returns `stat` right after. Nothing else happens between the two steps. No logging, no validation, no second use. So the variable is pure noise. Returning the constructor call directly gives the same object and the same behaviour.

I keep the existing comment about positional UnsignedInt32 arguments. That risk is still real, and I don't reorder any arguments. Switching to a builder or named setters would be a bigger redesign that touches other code, so I leave it alone. A test should build the status from known distinct field values and check that each accessor returns the value from the matching field. That pins down the argument order and shows the result didn't change.